When a gallery photo is shared or set as wallpaper, the asset is first copied into the app's files folder. If reading or writing fails partway, the asset input stream and file output stream stay open, which leaks file handles. Both streams should always close, whether the copy succeeds or fails.

The copy opens `getAssets().open(photoUriPath)`, then opens a `FileOutputStream` on `internalFile`, and loops 1024-byte reads until `read` returns 0 or less. The two `close()` calls come only after the loop. Suppose the output stream constructor throws, or a read or write throws in the middle. Control then jumps to the surrounding catch, and neither stream is closed. If the output stream cannot be created, the input stream is already open and leaks.

I'll nest a try-with-resources that declares both streams, input first. They close in reverse order on every path, and a failure on the second open still closes the first. The loop stays the same. The outer try keeps its handlers, so exceptions are reported as before. The same copy pattern sits in the other gallery activities and the wallpaper receiver, so those need the same treatment. A test should make a write fail and check that both streams end up closed.